In the discover feed, tapping a video that is not cached starts a download and shows a progress indicator on that card. If I scroll away while it downloads, the progress, its show/hide and the row's busy state can end up on whatever other post has reused that card. Separately, when a post contains the same link twice, only the first copy is tappable, and the second copy's span lands on the first. Download progress should stay with the video that started it, and every link in a post should be clickable where it appears. The questions list has the same download problem.

Today the VideoViewHolder's click handler builds the cached file path from the md5 of the video URL. If the file is missing, it calls DownloadFileManager.downloadFile with an anonymous listener. That listener writes straight to the holder. onStart sets isDownloadStarted and isDownloadStartedGlobal and shows progress. onSetMax and onProgress update the bar. onResponse hides it and clears both flags before acting on success or failure. The listener keeps the holder, not the item, so once the RecyclerView rebinds that holder to another position, every later callback changes the new row's UI and busy flag.

My fix is to capture the state when the tap happens. I copy the holder's current position into videoIndex and its current isDownloadStartedList reference into startedList. The per-item state always goes into that list: true in onStart, false in onResponse. The holder's own progress view and isDownloadStarted flag are touched only when a small isShowing check passes. That check means the holder's position still equals videoIndex and the adapter's list is still the same object. The reference check guards the case where the list is swapped for a new one, probably on reload, in which case an index into the old one means nothing. isDownloadStartedGlobal is still set and cleared unconditionally, and the success/failure handling and the video click callback are left alone, so only one download at a time is kept and a failed download can still be retried. I could cancel the download on rebind instead, but that throws work away, and the file is keyed by URL, so finishing it is useful anyway.

A few edge cases need a look. startedList.set(videoIndex, …) assumes the list has an entry for that index, and I should check that it is sized to the data. When a row scrolls back into view mid-download, the bind code probably has to restore progress from isDownloadStartedList, and I need to confirm it does. QuestionsAdapter has the same listener shape, so it gets the same capture and isShowing guard.

The link spans have a simpler cause. The text is split on spaces, and each part starting with http:// or https:// gets a ClickableSpan at text.indexOf(part). That always finds the first occurrence, so repeated links all stack on the first one. I keep a searchFrom offset, start each search there, and move it past the link just placed. Because the parts come in order from the same string, each link should be found at or after the offset. Any unexpected failure still falls into the existing empty catch.

Tests should pin down three things. A recycled holder bound to a different position must get no progress calls from an earlier download. The list entry must flip true and then false for the right index. A post with the same URL twice must end up with two spans, at distinct offsets that match each occurrence.